On Samsung phones, message import aborts when the vendor message provider returns a row whose Title is null, when the default SMS log holds a message with no body, or when the vendor provider is no longer installed. The exception reaches the caller and nothing is read. Such rows and a missing provider should be handled quietly: untitled rows are imported as short messages, and the standard SMS providers are still read.

Right now SamsungGalaxyLGUPhoneAdapter fails in three places. The long-message check after copyDefaultSMSLog calls item.message.getBytes("EUC-KR") with no null check, so a bodiless SMS throws. The cursor loop over CUSTOM_URI calls cur.getCount() even when the query returns null because the provider is gone. The Title length check sits inside a try that catches only UnsupportedEncodingException, so a null Title escapes as a NullPointerException. In each case the reasonable meaning is the same: no text means not long, and no cursor means no rows. So I add null guards at each of these points. Wrapping the whole read in a broad catch would drop the good rows along with the bad one.

The test should register both vendor authorities and insert a null-Title row on the LGU device (SHW-M130L), expecting "32 0114", with no +10. It should then insert one on the generic device, expecting "22 0115". Last, it should add a plain SMS and check that SamsungGalaxyMmsSmsPhoneAdapter still returns "21 0116" from the standard providers. The default and MmsSms adapters probably need the same guards, which I still need to check.